The memo item binding for itineraries still calls the old text adapter and the older view-helper names: setShown, setOnClick and setEllipsisListener. Other bindings in the project are being moved to the standard data-binding TextViewBindingAdapter and to the renamed helpers, setVisibleOrGone, setClickListener and setEllipsizeListener. This class needs to follow so that it keeps compiling and behaves the same as its siblings. The title and message visibility, the click handling on the title and the more button, the message text, and the ellipsis callback should all behave exactly as they do today.

Right now ItineraryMemoItemBinding sets its text through TextBindingAdapter from the adapter package. Visibility goes through ViewExtensionsKt.setShown, clicks through ViewExtensionsKt.setOnClick, and the ellipsis callback through ViewExtensionsKt.setEllipsisListener. The sibling bindings, such as the document item, the itinerary day header and the clip detail, are all moving to androidx.databinding.adapters.TextViewBindingAdapter and to the renamed ViewExtensionsKt helpers. Once the old names are gone, this class will no longer compile unless it moves too. The job is therefore a rename at each call site. The argument lists and the dirty-flag masks that guard each call do not change.

I could add a local shim that keeps the old names and forwards to the new ones, but that would leave two vocabularies in the project. The sibling files call the replacements directly, so I do the same. I swap the import to the androidx TextViewBindingAdapter and keep the calls under the same conditions. setVisibleOrGone still runs under 0x2c for the title and under memoFlags for the message. setClickListener still runs once under 0x20 for the title and the more button, with the same null third argument. setEllipsizeListener still runs under 0x28. setMargin, setMaxLines and the item spacing are left alone.

The real risk is meaning rather than syntax. setShown probably toggled between VISIBLE and GONE, so I need to confirm that setVisibleOrGone does the same and does not use INVISIBLE. I also need to check how it handles a false flag when there is no memo. The androidx setText also differs from a custom one: it skips the update when the text is unchanged. A test should bind a memo with and without a message and check title and message visibility. It should check that clicks on the title and the more button reach the right listeners, and that the ellipsis listener fires.